Tapping a meditation music item whose audio list is null crashes the love-music screen. Such an item should instead show the usual "music URL error" toast, just like an item with an empty list or a non-web URL. The user should never hit a crash here.

In `MusicItemClickListener.onItemClick`, after the fast-click guard, I check `item.meditationAudios!!.isEmpty()`. An empty list shows the `music_url_error` toast and returns. A null list throws at the `!!` instead, and the comment above even admits it. The next check passes `item.meditationAudios?.get(0)?.maMeditationAudioUrl` straight into `Patterns.WEB_URL.matcher`. That expression can be null if the first audio's URL is null, and feeding null to the matcher will probably throw too.

I'll swap the `!!` for `isNullOrEmpty()`, so null and empty lists both get the existing toast and early return. For the matcher I'll fall back to an empty string with `?:`. An empty string fails the web-URL pattern, so a missing URL takes the same error path rather than needing another branch. I'll update the comment to match. A test should check that a null list, an empty list and a null first URL each give the toast without crashing, and that a valid URL still goes on to the VIP lookup.